The adapter that reads and writes the successful result of submitting an integer stat value is still tied to the old success type, `SubmitStatValueAsIntResult.Success`. The surrounding model types are being renamed, and the success result is now `OnNGPStatSubmitStatValueAsIntSuccess`, with its fields named `statDefinitionName`, `statValue` and `aggregatedStatValue`. The adapter needs to produce and accept that type so callers receive what they expect. The JSON it reads and writes must not change: the same three keys, in the same order, with the same required-field behaviour.

Today `AggregatedStatAdapter` is an `Adapter<SubmitStatValueAsIntResult.Success>`. `fromJson` reads three required values into the locals `statId`, `submittedValue` and `aggregatedStatValue`, then builds the success object positionally, forcing each with `!!`. `toJson` writes the same three keys in read order. It uses `Adapters.a` for the id and `Adapters.b` for the two counts, and reads `value.statId`, `value.submittedValue` and `value.aggregatedStatValue`. The companion adapters are moving to renamed model types, for example `Handle`, `AccountFields`, `UnknownStatError` and `TypenameValue`, so this one has to follow or it stops matching the type its callers hold.

I'm keeping the change to the type references and the property accesses. The adapter's generic parameter, the return type of `fromJson`, the `value` parameter of `toJson` and the constructor call all move to `OnNGPStatSubmitStatValueAsIntSuccess`. In `toJson`, `value.statId` becomes `value.statDefinitionName` and `value.submittedValue` becomes `value.statValue`, while `aggregatedStatValue` keeps its name. I'll leave the local variable names in `fromJson` alone. Renaming them would add churn without changing behaviour, and they still describe what the wire carries. The response name list and the written keys stay exactly as they are, so the wire format is untouched.

The call is positional, and the existing comment says the order must follow the constructor. So I need to confirm the new type's constructor takes the stat name, the submitted value and the aggregated value in that order. If it doesn't, the two integers could silently swap, because they share a type. Switching to named arguments would guard against that, but it depends on the real parameter names, so I'll check the constructor first. A missing key still throws a NullPointerException at the `!!`, as before.

Any code that referred to the adapter's old result type, or read `statId` or `submittedValue` from it, probably needs the same renames and still needs a look. A test should parse a sample object and assert that each of the three fields lands in the right property, using distinct values for the two integers. It should then round-trip through `toJson`, check that the keys and their order are unchanged, and confirm that dropping any one key still throws.